When a Scrollbox's content is wider than the box, setting the horizontal scroll offset fails: the allowed range is inverted, so scrolling breaks instead of stopping at the edges. Horizontal scrolling should clamp cleanly. The box's offscreen render texture should also use a valid magnification filter.

In the offset setter, when nodesWidth > width, the value is clamped with coerceIn(globalOffsetX, width - nodesWidth + globalOffsetX). Because nodesWidth exceeds width, the upper bound is always below the lower bound. Kotlin's coerceIn throws on an empty range, so any horizontal scroll of overflowing content fails. Swapping the bounds would stop the exception, but the sign of globalOffsetX also looks wrong: the offset moves content opposite to its base position, so the range should be width - nodesWidth - globalOffsetX to -globalOffsetX. That range is always well ordered and spans exactly the overflow. The centring branch for narrower content stays as it is.

The FBO's color texture sets MipMap for both minification and magnification. Magnification can't use mipmaps, so that setting is probably rejected or ignored by GL. I'll keep MipMap for minification and use Linear for magnification. A test should check that with a nonzero globalOffsetX, offsets clamp to both ends without throwing.